Typing quickly in the stock search box can show stale results. Each keystroke starts a new search, but earlier searches keep running, so a slow older response can overwrite newer results. Requests also keep running after the screen closes. Only the latest query's results should appear.

Right now the search method calls mStockService.search with the input and a limit of 100, moves it to the background and back to the main thread, and subscribes an anonymous DisposableObserver that nobody holds on to. Every keystroke stacks another live subscription, and whichever finishes last calls setResultList, even if its query is older. Clearing the input loads getSearchHistroy, but a search still in flight can overwrite that history too. Nothing ties these subscriptions to the page's lifecycle, so they also outlive the view.

I'll keep the observer in a field by using subscribeWith, and dispose the previous one before handling any new input, whether empty or not. That covers the clear-to-history case. I'll also compose getLifecycleTransformer() so teardown cancels the request. Using switchMap over a stream of inputs would be cleaner, but that means restructuring how input reaches the presenter. A test should check that a late response for an old query never replaces newer results or history.